The metadata listener gets the wrong callbacks. The raw stream title is delivered as if it were a song change. The song parsed from a stream metadata payload never reaches the listener at all. A parse failure arrives as null metadata. Apps need these three cases kept apart.

Today, when a new non-empty title arrives that is not one of the `adBreakLengths` markers, the player calls `onSongChanged(title)`. That passes the raw stream title off as a song. In the parsing path, `data!!` is evaluated when a `metaDataChangedListener2` is set, but nothing is delivered. Its only effect is that a null payload throws, and the catch then reports that as a parse failure through `onStreamMetaData(null)`.

I want the raw title to go to its own stream-title callback. The parsed payload's `song` should feed `onSongChanged`, and only when it is non-null. The catch should signal that metadata was cleared, not pass a null object. I keep the `data!!` throw, so a payload that is not stream metadata still lands in the same cleared path, as the existing comment says.

The listener interface needs the new methods, and every implementation of it probably needs a look. The player reads `metaDataChangedListener2` straight off `basePlayer`, so the controller's listener fields have to be readable from the player.

Tests should pin down several things. Repeated titles and ad-break titles do not fire the title callback. A payload with no song fires nothing. A null or bad payload fires the cleared callback exactly once.